After the animation screen is rotated, it no longer shows a single clean "动画" category. The restored category fragment stays around and a fresh one is stacked on top, so the screen holds duplicate lists. The wanted outcome is that a rotation leaves exactly one category list, still limited to "动画", with its one tab and the "小熊动画" content still showing.

Right now AnimActivity.initFragments always builds a new CategoryVideoFragement, sets its enabled categories, and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already brought back the old fragment, so every rotation stacks another instance. There is a second problem inside CategoryVideoFragement. It builds its FragmentPagerItemAdapter on the activity's support FragmentManager, so the pager's page fragments are owned by the activity and not by the category fragment. They survive rotation as activity-level fragments and clutter the activity's fragment list. The fix is to look up a restored fragment with findFragmentById on the container and reuse it. I still call setEnableCategories on it, because that filter is a plain field and is not restored. Then I return early and skip the add. The adapter has to move to getChildFragmentManager so that the pages nest under their parent.

The test builds the activity, waits for "小熊动画", then calls recreate. It asserts that the activity's fragment manager holds exactly one CategoryVideoFragement, that the pager titles are just "动画", and that the pager shows "小熊动画" again. Finally it tears the controller down in a finally block.